When two or more collage loads are signalled before the loader tasks reach their wait, only one task runs and the others stay blocked until some later, unrelated load request happens. As a result, collages can fail to load, or load late, when the user switches quickly. Every load signal should let exactly one waiting or future loader proceed, so that no request is lost even when several arrive close together.

Right now `notifyForLoad` sets the shared static boolean `ready` to true under `monitor` and calls `notifyAll`. The loader waits in a loop while `ready` is false, then sets it back to false and goes on to `loadLock`. A boolean cannot count. If `notifyForLoad` runs twice before any loader takes the flag, the second call only sets true again, and the signal is lost. The first task to re-enter takes the flag. The next task waits until another notify comes, which may never happen. `notifyAll` does not help here, because the woken tasks find the flag already cleared and go back to waiting.

The smallest fix is to make `ready` an int that counts signals nobody has taken yet. `notifyForLoad` increments it. The wait loop runs while it is zero, and each task decrements it by one after leaving the loop. This keeps the existing monitor, the `notifyAll`, and the guard for spurious wakeups, so I don't need a semaphore or a queue. The counter is still static and shared across instances, like the flag was. I also have to reword the comments on the fields and on `onClick`, since they talk about setting and resetting a flag. A test should call `notifyForLoad` several times before starting the same number of loader tasks, and check that all of them finish. It should also check that one more task blocks until one more notify arrives.